The analytics helper uses one `logEvent` name for two different things: events that carry a parameter map and events that carry a plain message string. The call sites are hard to read and easy to get wrong. Each call should say which kind of event it logs, and the recorded events should stay the same. Account header building is being renamed at the same time, and the traps request must keep compiling and sending the same headers.

When the FIDO API is unavailable, this task sets `isPaSupported[0]` to false. It then calls `PhoenixAnalytics.logEvent` with an event name and a trap string. That string is a message, not a params map. The analytics entry points are being split into a params variant and a message variant, so this call has to move to the message variant. Other callers use the message form the same way for warnings. Moving the call here keeps the logged name and text the same. Sending the string through the params map would change what gets recorded.

`buildRequestHeaders` currently starts from `account.createRequestHeaderWithIdentityToken(context)`. The `Account` method is probably being renamed to `buildRequestHeaders`. I still need to check that the renamed method returns the same header map, including the identity token, because this code converts that map with `toHeaders()` and adds more headers on top. A test should pin down two things. On the FIDO-unavailable path, `isPaSupported[0]` is false and exactly one event is logged with the same name and message. The request headers built for an account are also unchanged.